BaseActivity and BaseFragment each carry their own copy of the logic that turns a permission result into granted, denied or permanently denied. The two copies have to be kept identical by hand. The rules should live in one place, so both callers answer PermissionCallback the same way and any later fix only has to be made once.

Both onPermissionResult methods do the same thing today. They return early when permissionCallback is null, which happens on redelivery after recreation. They report granted only when the result map is non-empty and holds no false. They report permanently denied at the first refused permission the system would not ask about again. Otherwise they report denied. The only real difference is how "would ask again" is answered. The fragment uses its own shouldShowRequestPermissionRationale, and the activity uses ActivityCompat.shouldShowRequestPermissionRationale(this, permission).

I'll move the decision into a static answer method on PermissionCallback that takes the callback, the result map and a Predicate<String> for "ask again". That interface already documents these rules, so it is the natural home. A shared base class won't work because Fragment and AppCompatActivity are unrelated. Each caller keeps its null check and passes a method reference or a lambda.

Tests should pin down three cases. An empty map gives denied, not granted. A mix of refusals gives permanently denied if any refusal has no rationale. A refusal that still has a rationale gives denied.